When a group's stock list is replaced with a new order that leaves out the stock currently first in the group, the result should be exactly the new list, in its order, with the dropped stock no longer optional. This case has no test guarding it today.

OptionalStockManager.add evidently puts each new stock at the front of its group, so after adding a, b and c, c leads "沪深". replaceGroup then takes a fresh list for the group. A new order that omits the group's head is the risky case. Replacement logic that anchors on the current first element, or that deletes first and then reinserts relative to it, would likely lose the order or keep the stale head. I still need to read replaceGroup to confirm how it handles this, but a test is worthwhile either way. Nothing else needs changing alongside it.

The test uses the same stock helper and codes mapper as the neighbouring tests. It adds three stocks from both markets and replaces the group with b then a. It asserts two things: queryStocks("沪深") yields sz000001 then sh600000 in that order, and isOptional("sz000002") is false. Checking both ordering and removal is what makes a half-working replacement fail.